On the phone OTP verification screen, two things go wrong. The resend countdown stops when the screen is paused, for example when the user switches to the SMS app to read the code. And when a coupon is rejected with code 1082, the verify button still shows the old discounted amount. The countdown should keep running across pauses, and the button should always show the amount that will be charged.

Right now `onPause` cancels `resendTimer`. Users leave this screen to read the OTP in their messages, so the countdown dies while they are away, and it probably does not restart when they come back. Cancelling the timer only when the activity is destroyed keeps it running through pauses and still frees it at teardown, so it does not leak or tick after the screen is gone. I'll check what the rest of the timer callback touches, such as the resend button and views. Those should still exist while the activity is alive but paused.

In the 1082 case, the code shows a snackbar, swaps `couponData` for an empty `ValidateCouponResponseData`, and calls `calculatePayableAmount()`. The button text is never rebuilt, and the comment even says so. After the recalculation I'll set `verifyButton` to the verify-and-pay string plus the rupee symbol and `payableAmount`, using the same resources as elsewhere. I'll also fix the comment. Tests should check that after a 1082 response the button shows the amount without the discount, and that pausing the activity leaves the timer running.